The fragments no longer compile against the shared fragment base class and view helpers. The base now defines one set of lifecycle hooks and one set of names for the MultiStateView error and empty arguments, and the swipeable ViewPager exposes swipe toggling as a property. SellerOrderFragment still overrides old hook names and passes old argument names. It needs to match the shared contract without changing behaviour.

SellerOrderFragment overrides initLiveData as an empty body, and it has no override of initAction. Its error state calls showError with buttonReloadClick for the retry pair. Its empty state passes textContent for the message. It turns on swiping through a setSwipeEnabled(true) call. Sibling fragments are moving to the same names: FeedFragment, FavoriteSellerFragment, SellerOrderHistoryFragment and PaymentDetailFragment now implement initIntent, initLib, initAction, initUI and initProcess, and they pass drawable and action to the error helpers, with PaymentDetailFragment also passing message. So this fragment has to follow. I rename the empty initLiveData to initLib. I add an empty initAction, since the base probably requires it now. I rename the helper arguments to action and message. I probably switch the ViewPager to assign its swipeEnabled property, though I still need to confirm that property exists on the custom ViewPager.

The behaviour should stay the same. Retry still calls fetchSellerOrderMetadata with the last submitted searchQuery, not the text currently in the field. The empty state keeps the same drawable and the error_product_not_found string. Swiping stays enabled, and offscreenPageLimit still follows data.size. I keep named arguments instead of positional ones, so a future reorder of the parameters cannot silently swap the drawable and the action. For tests, a compile check across every BaseFragment subclass is the main guard. A UI test should confirm that retry re-fetches with the submitted query and that the pager still swipes.